The color picker preference needs to keep working now that the shared picker preference it builds on is being reworked into a general preset picker, no longer specific to colors. The color subclass should still show its swatch, grid swatches, color descriptions and dependency behavior exactly as before, so users see no change when picking colors in the player settings.

ColorPreference2 reads three pieces of state it inherits from BasePreference: the layout resource it sets in the constructor, the currently chosen color used for the swatch preview and for shouldDisableDependents, and the array of choices that onBindSwatch and describeColor index by position. The base preference is being generalized into a preset picker, and its fields probably become neutral names: a layout resource, a selected value, and a list of items. The widget layout in PlayerControls2 also moves to a preset picker item layout, which fits that reading. So the subclass has to point at the generalized fields; keeping color-specific names in the base would work against the generalization. I am not adding local copies or accessors here, because the subclass already writes and reads the inherited fields directly and the simplest fit is to follow the new names.

The behavior must stay the same. The preview still gets the transparency tile when the alpha is below 255. Each grid swatch is still taken from the entry at the given index. When the parent has no name for a color, describeColor still builds one from the red, green and blue parts. Dependents are still disabled when the selected color is fully transparent or when the parent says so. A test should pin down four things: a translucent value shows the tile, a fully transparent value disables dependents, an opaque value does not, and an unnamed item gets an RGB-based description. The remaining users of the base class probably need the same rename, and I still need to check them.